The day chart treats every live trade as something to draw. When a trade arrives before the session opens, or on a day without trading, the chart adds a new candle after the stored history or changes a candle it should not touch. Only a trade from today, once the session has opened, should move today's candle. Any other trade should leave the candles as they are, and no extra candle should appear. The landscape chart should follow the same rule and should update its last candle live, as the portrait chart does. The tests currently tolerate the wrong behaviour, so they need to be tightened as well.

Right now the portrait candle test and the SDI test each read the candle count and the last candle's `trans`. They then resubscribe and accept either a larger count or a larger volume. `assertCandles` is just as lenient. It only asks that the chart hold at least as many candles as the answer and that the leading ones match, with a comment that allows a live price to add a candle after them. The landscape test opens the chart with `false` as the first argument to `openChart`, unlike the portrait test. It checks history, dragging, periods and close, but never checks the live candle. So the tests pass whether the chart appends a phantom candle or updates the right one. That leniency is what hides the bug.

The cause is that the live path doesn't check which day a trade belongs to. A trade from an earlier day should never move a candle. That includes the previous close before the open and the last trade on a holiday. Only a trade dated to the newest history day, when that day is today, should change the last candle. The fix in the chart code is in files I'm not touching here. The tests have to state this rule exactly instead of taking whichever outcome shows up.

I'll put the rule in one helper that both live checks and the landscape test share, rather than copying the size-or-volume wait a third time. It decides "today" by comparing the newest answer candle's date, `days.get(0).getDate()`, with `LocalDate.now().toString()`. Index 0 is the newest candle, because `assertCandles` treats the last element as the oldest. After subscribing, it asserts that "the last `trans` grew" equals that flag. The wait is 10 seconds when growth is expected. When it isn't, a shorter 5-second window is enough to show nothing moved. In both cases the count must stay the same, and the last `baseTime` must be the newest date with its dashes removed. That covers the "no new candle" half directly. The subscribe step is a `Runnable`, so the portrait tests pass `resubscribe` and the landscape test passes the activity's `registerRealTime`. That method probably needs to become visible to the test, which I still need to confirm.

`assertCandles` gets stricter too. It waits for the chart's base times to equal the answer's dates exactly, not just as a prefix. That only holds once the chart stops appending, so it pins down the same fix from the history side. The portrait test now keeps the fetched `days` in a local, and the landscape test does the same, so the same list feeds both assertions.

On edge cases, the "today" check uses the device's local date. If the device and the market are in different time zones, the expectation could flip near midnight. That needs a look, though test runs are probably in the market's zone. The SDI test keeps its later check that Samsung's trades never arrive. After the helper it still waits 7 seconds and compares volumes. The check that the close matches the snapshot's trade price stays in the portrait test only. Off-session it holds only if the snapshot price equals the stored close, which seems probable but I should verify. I'm switching the landscape test's `openChart` argument to `true` to match the portrait test. What that flag controls is unclear from here, so I'll confirm it doesn't change what the landscape activity receives.

The tests end up pinning down three things. A trade moves only today's candle, and only when today is a trading day already in history. The candle count never changes from live data. The last candle's date is always the newest history date, in both orientations.